The group-buying list activity base class no longer lines up with the dependency-injection support code the rest of the app uses. It refers to the component interface, the activity component holder, the saved-state holder, the cast helper and the view-model factory helper under older names. Classes such as the post-comment reply activity base already use the current names. As a result, this base class does not build against the shared support code. I want it to compile and behave exactly as before: inject once, set up saved-state extras when they are required, and wrap the default view-model factory.

Today GroupBuyingListActivityBase implements ComponentProvider and keeps a volatile ActivityComponentHolder that it builds lazily under componentManagerLock, using double-checked locking. It asks that holder for a SavedStateExtrasHolder through getSavedStateHolder. It sets creation extras when needsExtras() is true, injects through Casts.unsafeCast, and wraps the super factory with ViewModelFactories.forActivity. The logic is fine. The names are the problem: the support layer the project now relies on exposes GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories. The post-comment reply activity base already uses GeneratedComponentManager and ActivityComponentManager, so this class has fallen behind.

I could add thin adapter types that keep the old names alive. That would leave two vocabularies for the same concepts and hide which one is real. Renaming the references in place is smaller, and it makes this class read like its siblings. So the interface moves to GeneratedComponentManager, and the field type, the getComponentManager return type and createComponentManager all move to ActivityComponentManager. Keeping createComponentManager's signature in step matters because subclasses override it, and those overrides need a look so they return the new type. The saved-state accessor becomes getSavedStateHandleHolder. The extras guard becomes isInvalid(), which I read as the holder not yet having usable extras. I should confirm that it really means the same thing as needsExtras before relying on it.

The control flow must stay exactly as it is. initSavedStateHandle still runs only when the application is an instance of the component interface, now checked against GeneratedComponentManager. If an application does not implement it, savedStateHandleHolder stays null, and the existing comment says onDestroy tolerates that. The injected flag is still set before inject, so a re-entrant call cannot inject twice. The lock and volatile field are untouched. The inline comment in getDefaultViewModelProviderFactory still mentions ViewModelFactories. That is slightly stale, but it is harmless and I can tidy it separately.

The same rename is needed in the product-detail activity base and in the messaging service base. The service base moves from ComponentSource and ComponentManager to GeneratedComponentManager and ServiceComponentManager. Any other activity or fragment base still on the old names will need the same treatment. The application class also has to implement GeneratedComponentManager, or the saved-state setup silently never runs.

Most of the testing is done by the build. Beyond that, a test should check that inject is called exactly once across repeated context-available callbacks. It should check that extras are set when the holder reports isInvalid and left alone otherwise. It should check that getDefaultViewModelProviderFactory returns the wrapped factory rather than the raw super one. Finally, it should check that an application which does not implement the interface leaves the holder null without crashing on destroy.